In real-name verification, a photo's URL can end up in the wrong ID slot. If I pick a photo for one side of the ID and then tap the other side before the upload returns, the returned URL is filed under whichever side is selected when the reply arrives, not the side it was taken for. The upload reply's body is also read after the handoff, inside the posted block, rather than on the network callback thread. When the server refuses the verification submission, the screen says nothing. The URL should go to the slot it was picked for, the body should be read before the handoff, and a refusal should show the server's message.

In the photo upload, the OkHttp `onResponse` posts a runnable, and the runnable decides where the URL goes by reading the field `seletedType`. That field changes whenever the user picks a slot, so it is read at handling time, not at upload time. Picking slot 1 while slot 0's upload is still in flight files the slot 0 URL into `imaurl2`. I will capture the slot in a final local when the call is built and compare against that local in the runnable. The simpler alternative, blocking slot changes until the reply lands, is a poorer fit. The code already sets `sm_identity_down`/`sm_identity_hand` clickable on success, but a failure only logs, so a lock could strand the UI. Capturing the slot keeps each upload tied to its own target.

The same runnable also reads `response.body().string()`, and it logs "主线程", which suggests it runs on the main thread. That reads the body after the handoff, possibly as blocking I/O on the UI thread, and it swallows the `IOException` with a bare return. I will read the body in `onResponse` itself and let `onResponse` throw `IOException`. A failed read then goes back to OkHttp and nothing is posted, which matches what happens today in effect, minus the work on the posting thread. The runnable only parses the string. PersonFragment's avatar upload also reads the body inside its posted runnable, though its catch has no return, and it gets the same treatment.

The submission callback's `onFailure(String e)` is empty, so a refusal is invisible. I will show the string with `ToastUtils.showLong`, as SignFragment now does. I should check whether this callback arrives on a background thread and whether ToastUtils handles that. A test should hold the upload reply, switch slots, then release it and assert the URL lands in the original slot's field. A second test should have the server refuse the submission and expect a toast with its message.